The button/progress animation on textView104 gets the wrong completion callback. Both directions, button to progress and progress back to button, pass the button-shown callback. The swap should hand the progress-shown callback to the animation helper instead, so completion is handled as intended.

ButtonAnimationConsumer reacts to a Boolean. When it is true, it calls animHelper.buttonToProgress on mBinding.textView104. When it is false, it null-checks binding.textView104 and calls progressToButton. Both branches pass ButtonShownCallback.INSTANCE as the Function0 completion. The intended callback here is ProgressShownCallback, a Kotlin-lambda-style singleton in io.garravan.pictoblox.profile. That class is being touched alongside this one, getting a proper Lambda<Unit> supertype, so it can serve as the Function0<Unit> that both helper methods take.

The fix is to pass ProgressShownCallback.INSTANCE in both branches. One branch alone would leave the two directions behaving differently. I keep the structure, the checkNotNullExpressionValue call and the view unchanged. Whether ButtonShownCallback is still used anywhere else needs a look before deciding whether it can go. A test should check that both the shown and the hidden path call the helper with the same ProgressShownCallback instance.